The colon-stripping text watcher on the package rename screen works, but it is hard to read. Its fields and locals carry placeholder names: the two extra watched inputs are secondField and thirdField, the strings are obj and replace, the fragment local is defs, and the callback parameters are i, i2 and i3. Anyone changing or reviewing it has to trace the constructor to learn which field is the find box and which is the replace box. The names should say what each thing is, and the watcher's behaviour must stay exactly as it is.

The watcher gets the rename fragment plus two EditTexts. In onTextChanged it takes the incoming text and removes every ":". If anything was removed, it finds the field that changed by comparing the CharSequence's hashCode with the hash of each candidate's getText(): the fragment's patternInput first, then the two constructor fields. For the field that matches, it moves the selection back by the number of colons removed, calls setText with the stripped string, and restores the selection. The setText call fires the watcher again, but the new text has no colon, so the equality check ends the recursion. The logic is sound. The problem is only names.

I am naming the two constructor fields findField and replaceField, and the constructor parameters findInput and replaceInput. StartProcessingTask already calls its find and replace inputs findField and replaceField, so this keeps the fragment's helpers consistent. I should still check at the construction site in PackageRenameFragment that the first argument really is the find box and the second the replace box. If they are the other way round, the new names would mislead readers, which is worse than the old vague ones. Inside the method the locals become text, stripped and fragment. The TextWatcher parameters become start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the Android signatures. LengthLimitWatcher uses the same naming.

One small consequence: selectionStart, selectionStart2 and selectionStart3 can all become just selectionStart. Each is declared inside its own if/else branch, so the scopes never overlap. I am keeping the three explicit branches rather than collapsing them into a helper. A helper would be tidier, but it is a structural change, and I want this pass to be a pure rename that reviewers can check line against line.

Nothing outside this file refers to the local names. The fields are public, though, so I need to search the project for any use of secondField or thirdField on this class before renaming. The edge cases stay as they are, and I am not touching them here. Two different texts can have the same hash and so pick the wrong field. If the cursor is not just after the colons, the selection arithmetic can go out of range.

A test should show that behaviour is unchanged. Pasting "a:b" into the pattern, find and replace inputs should each leave "ab", with the cursor one position earlier than before. Text without colons should pass through untouched, with no setText call.